Ad screenshots whose links have no file extension never show: the network image loader fails on them and hands back nothing, so the dialog ends up without pictures. Links without an extension should load like any other image. Separately, the image loaders leave their asset and network streams open after decoding. Those streams should be closed so repeated loading doesn't pile up open connections and file handles.

In loadNetDrawable the drawable's name comes from src.substring(lastIndexOf("/")+1, lastIndexOf(".")). When the last path segment has no dot, lastIndexOf(".") is -1 or points at a dot in the host, before the slash. The end index is then less than the start and substring throws. The catch (Exception) swallows that, d stays null, and the screenshot silently disappears. I want the name to be the last segment with only a trailing extension stripped, if there is one. So I take the text after the last slash and drop a final dot-suffix that contains no further dot. A link like "horizontal" keeps its whole name, and "pic.png" still becomes "pic". The name is only a label for createFromStream, so fixing how it is worked out is enough. I don't need to restructure the method.

While I'm in these four loaders, I'll hold each InputStream in a local and close it once decoding returns. For network loads that means no longer calling conn.getInputStream() inline. Tests should pin down three cases. An extensionless screenshot link renders. A missing or unknown picture type yields no screenshots. A recycled list row whose icon never loads shows no drawable.